Several flows on the home screen misbehave today. The sign-in prompt appears only on the very first launch and never shows the days. A bubble red packet pays out without showing what was won. Whether an answer counts as right is guessed from whether a reward came back. The next question appears only after the ad report call succeeds, so a failed report stalls the quiz. Online time is never reported.

Wanted:
- The sign-in prompt appears whenever today is not signed. On a later launch with more than 3000 red coupons, the piggy bank comes first.
- The server's result code decides right, wrong or out of stamina.
- The next question follows from leaving the answer dialog.
- Doubled and bubble rewards are shown.
- Online time is reported every 3 minutes.

Right now `refreshUserInfoNow` uses `notFirstToMain` as a one-time gate. Only when it is false does it call `requestSignInList`. That call's success handler just runs `refreshUserInfo()`, so the sign-in days never reach a dialog. `requestBubblesRedReward` is the same: it refreshes user info and nothing else. It never uses the `view` it is given, and the user sees no reward. `submitAnswer` treats a non-null `reward` as correct and anything else as wrong. The server has a third outcome, running out of stamina, and this check cannot tell it apart.

Question advancement lives in `requestAnswerLookVideo`. `currentIndex++` and `showCurrentQuestion()` run only in that call's success lambda. If the ad report fails, the user is stuck on the answered question, and the comment on `currentIndex` even says so. The polling loop in `loopJob` only polls every 60 seconds, so online duration is never reported.

The fix is to drive each decision from the right signal. For answers I branch on the server's `resultCode`: 1 means right, 2 means no stamina (probably the stamina dialog), anything else means wrong. I move advancement to the moment the answer dialog is left. Both `answerDialog` and `answerErrorDialog` get a callback object holding the activity and the `SubmitAnswerBean`, and that callback advances the index and opens the double-reward step. The look-video success then only needs to show the doubled amount in the congratulate dialog.

For sign-in, the user-info callback decides. If today is not signed, it shows the sign-in list. If this is not the first launch and coupons exceed 3000, it shows the piggy bank first and then sign-in. That is why `notFirstToMain` stays, though its comment changes. Sign-list success and bubble success get their own callbacks that actually display the result. The bubble one keeps the view it is handed.

I am moving these lambdas into named callback objects passed as `successFun`, instead of growing the inline lambdas. The logic now branches more: result codes, chained dialogs, a piggy-bank-then-sign sequence. Separate objects are easier to reason about and test than nested closures inside the activity. The bubble LiveEventBus observer follows the same pattern, which drops the `Observer` import. `requestTaskCompleteCount` and the piggy-bank success get the same treatment. The piggy-bank `failFun` still calls `showFun`, and the success path must still call it after refreshing, so a piggy-bank failure never swallows the sign-in that follows.

For the online-time report, I launch it inside the `loopJob` coroutine on `Dispatchers.Main`. Being a child of that job, it is cancelled along with the poll on `login_out`, and it runs its requests on the main thread like the rest of the activity. A separate top-level job would need its own cancellation path.

Edge cases:
- A failing ad report must no longer block the quiz.
- The first launch must go straight to sign-in even with many coupons.
- A user already signed today should get no automatic prompt, but tapping 签到 should still show the days as already signed.

Tests should pin these down:
- A new user on home gets the sign-in dialog with seven days. Signing shows a congratulate dialog with the amount, coupons rise by that amount, and the sign badge hides.
- On a later launch above 3000 coupons, the piggy bank dialog appears before sign-in and pays out.
- Right and wrong taps show the matching dialogs. The next question title appears once the dialog is left, whether or not the ad step completes.
- Logging out stops the loop.